The client-info service is called under different names for the same operations depending on the screen: checking whether a fetch is needed, starting a fetch, and opening the selected option afterwards. The settings screen should use the same unified names as the other screens, so the call sites read alike and stay in step with the service.

Today the settings screen asks `clientInfoService.needsUpdate(this)` to decide whether to go through `requestClientInfo()`. That path starts `fetchClientInfo()` when a network is available and then shows the progress dialog. Otherwise it calls `openSettings(option, this)` directly. The success callback also calls `openSettings(pendingOption, ...)`, but only while `canceled` is false. Other screens use yet other names for the same steps: About uses `needsRefresh` and `handleTask`, and the embedded browser uses `needFetchData` and `fetchData`. So the service API is being folded into one set of names: `needsFetch`, a no-argument `fetch()`, and `fetch(option, activity)`.

I am only renaming the calls here and not changing behaviour. The fetch still starts before the dialog, the no-network branch still shows only the error, and the `canceled` guard still drops a late result. The renames in About, EmbeddedBrowserActivity, ReportActivity and ForgetPasswordActivity go together with this one. Any remaining callers of the old names still need a look. Tests should pin down three things. When a fetch is needed and the network is up, `fetch()` is called and the progress dialog appears. When no fetch is needed, `fetch(option, this)` is called immediately. A cancelled dialog suppresses the later call.